The background class that loads one page of a discovery feed, and its nested result interface, have names that don't fit what they are. The class is not an Android AsyncTask; it extends TrackerEvent and runs on the task queue. Its "Listener" is really a one-shot callback that gets either a parsed feed or an error. I want both renamed to describe their roles, with every user updated, including the view-all screen. Paging, cancellation and stale-feed filtering must behave exactly as they do now.

ViewAllFragment keeps the in-flight page request in its feedRequest field. It cancels that request when a pending refresh is handled. When it needs the next page, it builds a new request from the feed ID, carousel context, the two paging numbers, the sort parameter, context ID and feed flag, and starts it on TaskQueue.Kind.FEED. Results come back through the inner FeedCallback. FeedCallback remembers the feed ID and ignores responses once the carousel's feed ID no longer matches. All of that stays. The problem is only the vocabulary. "DiscoveryFeedAsyncTask" suggests the framework AsyncTask, and "Listener" suggests an ongoing subscription rather than a single error-or-result handoff.

I'm renaming the class to FeedRequestTask and its interface to Callback. I'm doing a straight rename rather than adding a new type beside the old one, because an alias or wrapper would leave two names for the same request and keep the confusion. In this fragment that means changing the field type, the local copy taken before cancel(true), the callback local and constructor call in the load path, and the implements clause on FeedCallback. The constructor's argument order and meaning don't change. The string the class passes to its TrackerEvent superclass is still "DiscoveryFeedAsyncTask". I'll leave it as it is, since anything keyed on that tag would probably break if it changed. Every other caller of the old names also has to move, and I still need to search the project for them.

Since behaviour shouldn't move, the main check is that everything compiles. After that, a test should confirm that a refresh cancels the outstanding request, and that a response for a stale feed ID leaves loading untouched.